The helper classes around the resource sort screen call methods whose names no longer match what those methods do. Selecting a category, searching, or drilling into a child resource should load that category's resources into the right-hand list. The service calls that read and write the sort list should use names that say what they handle. The reclassify view should open from the screen the listener belongs to, not through the static `ResSort.instance`.

In the handler, a `what == 1` message looks up the entity at the static `ResSort.selectedSortIndex` and calls `getSorts` with its id. The name suggests fetching sorts, but the real job is filling the right-hand list with that category's resources. `ResSort` already has `loadResources(String sortId)` for this, but it is private. Other messages reload `sortList` through `resService.loadSorts` and rebuild the adapter. I am pointing the handler, `SearchTextWatcher`, `SortItemClickListener` and `ResItemClickListener` straight at `loadResources`. To let them call it, I am making it package-private rather than keeping a wrapper whose name misleads.

The same cleanup renames the service calls to `getResSorts` and `saveResSorts`. The service class itself still needs the matching renames. `ResItemClickListener` should use its own `sort` field in place of `ResSort.instance`. `adjustOnlineCount` and `adjustOfflineCount` also become package-private.

One edge case is unchanged: `selectedSortIndex` is static and may be out of range for a freshly reloaded `sortList`. A test should check that a `what == 1` message loads resources for the selected sort id, and that other messages rebuild the adapter from `getResSorts`.